Resolving a file path from certain content URIs throws an exception, which can crash the app. A downloads document whose ID is not a plain number throws, and a media document of an unrecognised type hits a forced non-null assertion. In both cases the helper should report that no path is available instead of crashing.

In the downloads-document branch, the document ID from DocumentsContract.getDocumentId goes straight into java.lang.Long.valueOf. Download providers can return IDs that are not purely numeric; some probably use a prefixed form, or a raw path. For those IDs the parse throws NumberFormatException and the whole resolution fails. In the media-document branch, contentUri stays null when the type matches none of the known media kinds. It is then passed with !! to getDataColumn, which throws.

The function already returns a nullable path, so the simplest fix is to return null in both spots. I'll use toLongOrNull with an elvis return, and replace the !! with an elvis return. Callers should already handle null, but I still need to check that none of them assumes a path always comes back for these schemes. A test should cover three cases: a non-numeric downloads ID gives null, an unknown media type gives null, and a numeric ID still resolves through getDataColumn.